The enum for who started the login or password screens exists under two names, CallerSource and CallerType. The password-check callback and its activity compare against one, while other login code uses the other. Everything should use the single CallerType name so callers are judged consistently.

CheckPasswordCallback only saves the account and stores the token when the activity's startWay equals FromHwIDAccountManagerActivity. Otherwise it just sends the checkPsdSuccess broadcast. That comparison uses CallerSource. CheckLoginedPassword declares startWay as CallerSource, and LoginBaseActivity works with CallerType. Having two enums for one idea invites mismatched comparisons. Since CheckLoginedPassword is also moving to CallerType, this callback has to follow, or the == check will not compile. So I am switching the import and the comparison to CallerType.FromHwIDAccountManagerActivity. The branch logic itself stays as it is.

The value arrives as an ordinal in the "StartCheckLoginPasswordWay" extra, so the order of CallerType's constants has to mean the same thing that callers send. I still need to check that. An out-of-range value still throws. A test should start the activity with each ordinal and pin down that only FromHwIDAccountManagerActivity takes the save-account path.